In a one-to-one chat, if I send a text and then send a picture before the server has answered the text, the text never appears in the conversation. Only the picture is delivered. A text must always go out, whatever is sent after it, so that messages are not silently lost.

ConversationFragmentEx routes every send through one presenter, sendMessageContractor. It also keeps a single current_chat_type field that onMessageback reads to decide whether the pending reply belongs to a text that still has to be handed to Rong. When a picture comes back, onImageMessageBack sets current_chat_type to TYPE_IMAGE before calling the presenter. If a text's reply is still in flight at that moment, it arrives and finds the field set to image. The text path is skipped and the text is dropped. Probably the reverse mix-up can happen as well. Resetting the flag elsewhere would not help, because one field cannot describe two sends that overlap.

Instead, I give image sends their own SendMessagePresenterImpl. Its view ignores onMessageback, since the image already went out through Rong, and passes onFail on to the fragment. The image path then sends TYPE_IMAGE directly and leaves current_chat_type alone, and I update that field's comment to match. The test sends "先发字", picks a picture before the text is answered, waits for two history messages, and checks the order "图;先发字;". It fails unless the text is actually sent.